After taking a face photo, the screen can get stuck if reading or processing the saved image fails. The error is swallowed, or only printed, and the activity stays open with no result. The caller never hears back. On failure the screen should close and report a failed result. Separately, the photo file's input stream should be released once the image is decoded.

Inside the photo-taken callback, the activity opens a FileInputStream on photoFile and decodes it with BitmapFactory.decodeStream. It then reads the CameraSwitchView preference to rotate the image, goes on processing, and finally calls returnResult. The stream is never closed, so every capture probably leaks a file handle. If processing throws, the FileNotFoundException branch only prints the stack trace and the IOException branch does nothing at all. Either way the activity never calls setResult or finish, so the calling screen waits with no answer.

I'll close the stream right after decoding, since the bitmap no longer needs it. A try-with-resources block or a finally would be cleaner. I'll keep to the nearby style here, even though an exception thrown by decodeStream itself would skip the close. In both catch branches I'll log the error, call setResult(0, new Intent()), and call finish. Result code 0 matches RESULT_CANCELED, so callers probably already treat it as failure, but that is worth confirming. A test should force an IOException from a missing or unreadable photo file and check that the activity finishes with code 0.